The Hijri calendar screen uses Gregorian months to step forward and back. Each arrow press moves one Gregorian month from today and then shows whichever Hijri month contains that date. Lunar months are shorter than Gregorian ones, so after enough presses a Hijri month is skipped, and going the other way it can repeat. Pressing the next arrow repeatedly should show each Hijri month exactly once, in order, over several years. Separately, tapping a weekday header or a blank cell now changes the selected day. Such taps should leave the current selection alone.

Today `getGeorgianDate`, `getStartDay`, `getNumberOfDays` and `getHijriMonthYear` each take the current `Calendar`, read `Calendar.MONTH`, and set it to `currMonth + monthOffset`. The lenient calendar rolls the overflow into the year, which is handled. Each method then converts that shifted Gregorian date with `HijriCalc.toHijri` and uses whatever Hijri month comes out. A Gregorian month runs about 30 to 31 days and a Hijri month about 29.53, so the shifted date drifts forward against the lunar calendar. Sooner or later two consecutive offsets land in Hijri months two apart, and one month is never shown. The day of the month we start from also matters: starting near a Hijri month boundary makes the skip come early.

I want to step in lunar time, not Gregorian time. First I move to the middle of the current Hijri month by adding `15 - dayOfMonth` days. Then I add `Math.round(monthOffset * 29.53f)` days. Starting mid-month leaves about 14 days of slack on either side. The rounding error is at most half a day, and actual month lengths drift from the mean by only a day or so over a few years. So the target stays well inside the intended month for any realistic offset. I could have looped, stepping month by month through `HijriCalc.fromHijri` with day 1 of the next month, which would be exact. A single day offset is simpler, though, needs no loop, and handles negative `monthOffset` in the same way. The same expression has to go into all four methods, because they must agree on which month is shown. A later cleanup could pull it into one helper.

The click listener on every cell copies the cell's text into `selDateText`, whatever that text is. Headers like "FRI" or empty blanks therefore become the selection, and the displayed date falls back to day 1. I'll ignore the tap unless the text matches digits only. Then non-day cells keep the current selection and `refreshUI` is not called.

The existing calendar test builds its expected "next" month with the same Gregorian month arithmetic, so it has to change. It should use `HijrahDate.plus(1, MONTHS)` for the expected next month. After tapping "FRI" it should expect day 10 to stay selected. It also needs a run of 36 presses checked against `today.plus(36, MONTHS)`, which covers three lunar years. That run checks that 36 presses from today's date land exactly 36 Hijri months on, without any month skipped along the way.